The touch listener that drags text stickers still points at the old controller and overlay package locations and at an `editor` holder's fields. The rest of the sticker code now keeps selection state on the writing activity. The listener needs to use that same state again. Then touching a text sticker selects it for the font and colour pickers, shows only its box, and hides the help border on the last image sticker.

Today, on the handled touch path, `DragTouchListener` invalidates the sticker's main layout and casts `operationListener` to `StickerController`. It then reads `controller.editor.helpOverlay` to hide its help and uses `controller.editor.selectedSticker` to hide the previous box and record the new selection. `StickerController` now lives in `app.sticker.handlers` and exposes `activity`, and `HelpOverlay` lives in `app.sticker.view2`. The code that uses selection, such as `FontClickListener`, `ColorClickListener` and `HelpOverlay`'s own touch handling, reads `activity.activeTextView` and `activity.lastStickerView`. So this listener either fails to build or would track a selection that nobody else reads.

I could keep a separate editor object and sync it. But a second copy of the selection drifts, so I am pointing straight at `controller.activity.lastStickerView` and `controller.activity.activeTextView` and updating the imports. The null checks stay. If the touched sticker is already active, its box is hidden and then shown again, which is harmless. The cast still assumes the listener is a `StickerController`. A test should drag one text sticker after selecting another and check three things: the first box is gone, `activeTextView` is the dragged one so a font or colour pick applies to it, and the last image sticker's help is hidden.